The splash screen schedules a delayed jump to the main screen, and that jump still fires after the splash activity has been destroyed. For example, the user backs out during the delay, yet the main screen opens anyway. Leaving the splash should cancel the pending navigation.

Right now navigateToMain creates a throwaway Handler and posts a delayed Runnable on the main thread. After the delay it builds an Intent for MainActivity, and per the comment the splash then finishes. Nothing keeps a reference to that Handler, so onDestroy, which only calls super, has no way to cancel the callback. If the activity is destroyed during the delay, the Runnable still runs. It launches MainActivity from a dead context and keeps the activity reachable until the delay ends.

I'll keep one Handler as a field. navigateToMain posts through it, and onDestroy calls removeCallbacksAndMessages(null) before super so every pending post is dropped. Passing null clears everything without holding on to the Runnable, which is simpler than storing it and removing it by reference. The delay itself stays as it is.

A Robolectric test should build the splash, destroy it before the main looper advances, then idle. It should assert that no MainActivity start was recorded. The normal path should still start MainActivity after the delay.